The enum describing the app's tabs now holds per-feature enable keys, update intervals and visibility, not only tabs. Its name misleads. It is being renamed across the project, and SmsHelper's Google Voice check still refers to the old name. It must use the new one so the project builds.

SmsHelper.usesGv imports com.bellator.ActiveLock.Tab and calls Tab.gv.isEnabled() before it checks the cursor's SendMode against SendMode.local. The enum is being renamed to FeatureFlag with the same constants, including gv, and the same isEnabled() method. So this file only needs its import and that one call site updated. The gv constant reads its "show_gv" setting, defaulting to false, the same way as before, so the Google Voice decision logic does not change. I am not adding a deprecated alias named Tab. Two names for one enum would invite drift, and other files like AlarmService are being switched directly anyway.

Other references to Tab elsewhere in the project still need a sweep, since any leftover breaks compilation. A test should confirm that usesGv returns false when "show_gv" is off. It should also confirm that with the flag on, a local-mode cursor still falls through to the existing non-GV branch.